In the assigned-task list, when a page request comes back with an error code, the page number still advances if more pages were expected. The next scroll or retry then skips a page and its tasks never appear. A failed load should leave the page number where it was, so the same page is requested again.

In handleResponse, a non-zero code only shows a toast. The completion step afterwards always clears fragment.loading and increments fragment.pageNo whenever fragment.hasMore is true. On failure, hasMore probably still holds the value from the previous successful page, so it stays true and the page number moves past a page that never loaded. The fix is to remember in the subscriber whether this response succeeded, and to advance only when it did and more remain. I could instead change hasMore on failure, but that would wrongly tell the fragment the list has ended and stop paging. loading must still be cleared whatever the code.

The flag defaults to false. If handleResponse never runs, for example on a transport error that skips it, the page does not advance, which is the behaviour I want. That assumes each request gets a new subscriber, which I still need to confirm. A test should check that an error-coded response leaves pageNo unchanged and clears loading, and that a successful response with hasMore true increments pageNo by exactly one.